The ad config parser stores every ad unit id, placement id and switch it reads (splash flags, the forced-update "updatenow" value, the store link, the content rating) in a separate holder from the one the rest of the app reads. So a fetched config never reaches the splash timer, the update dialog's button, the interstitial loader or the Facebook fallback, and they keep running on defaults. All of them should share one source of ad settings, and parsed values should take effect at once. Persistence, logging and flow should stay as they are.

Right now `AdConfigManager` walks each element of the "data" array. For each ad unit or placement id key it recognises, it compares the incoming "value" with a static field on `AdPreferences`. When the value differs, it assigns the field and persists it through `AdPreferences.instance.putPrefString`. A handful of keys ("updatenow", "playstore_link", "max_ad_content_rating", "exit_inter_show", "splash_close_timer") go into memory only. After the inner loop it lazily fills `sharedPreferences` from the activity and sets the "fristTime_AdsLoad" flag once. If `adsRemoved` is exactly "yes", it turns off splash ads and may show the update dialog. Then it calls `startSplashAds()` and, when `adsClicked` matches "yes", shows an interstitial.

The problem is who reads those values. `SplashActivity` already resets `AdHelper.openAppAdLoaded`. `SplashDelayRunnable` checks `AdHelper.adsRemoved`. `UpdateClickListener` opens `AdHelper.lastAdId`. The interstitial helper is moving from `AdConfig.placementGroup` and `AdConfig.interstitialAdUnitId` to the `AdHelper` fields, and the Facebook native error listener is moving from `AdConstants` to `AdHelper`. Once those readers point at `AdHelper`, a parser that keeps writing into `AdPreferences` is writing where nobody looks. A forced update would never block the delayed navigation, the update button would ignore the configured link, and AdMob would get a stale content rating. The writer has to target the same holder the readers use.

I could keep `AdPreferences` and make `AdHelper` forward to it, or the reverse. That leaves two names for one piece of state and invites this drift again. Since the other call sites are converging on `AdHelper`, I'll point the parser at `AdHelper` for every static field and for `instance`. I'll also use its shared-preferences field, which is named `preferences` there rather than `sharedPreferences`. `putPrefString` and `putPrefBoolean` are called the same way on `AdHelper.instance`. Before relying on that, I still need to confirm `AdHelper` declares every field the parser touches, with the same types and non-null defaults, because the parser calls `.equals` on several of them directly.

Behaviour inside the parser must not move. Each key still maps to the same preference key string, including odd ones like "google_appopensplash_extra" and the misspelled "fristTime_AdsLoad", which stored values depend on. The write-only-on-change guard stays. The in-memory-only keys stay unpersisted. The "yes" checks stay case-sensitive, and `matches("yes")` still acts as whole-string equality. The post-loop block keeps running once per "data" element. With two elements the event logging, `startSplashAds` and the interstitial still run twice; with an empty array none of it runs. I'm not changing that here.

Beyond this file, every other reference to `AdPreferences`, `AdConfig` or `AdConstants` has to be repointed in the same change, or the build breaks or the split reappears. The interstitial helper and the Facebook listener are part of that. I also need to search the rest of the project for leftovers, and check that nothing else reads `sharedPreferences` under its old name.

A test should feed a config containing "updatenow" = "yes" and "playstore_link" set. It should then assert that `AdHelper.adsRemoved` and `AdHelper.lastAdId` hold those values, and that `SplashDelayRunnable` does not launch the next screen. A second case should parse the same id twice and check that the preference is written only the first time. A third should confirm that "max_ad_content_rating" lands in `AdHelper.placementGroup`, where the interstitial request picks it up.